The invoice list sends duplicate page requests. Scrolling to the bottom can fire several next-page calls before the first reply arrives, which skips or repeats pages. The first-page load on opening the screen is not protected against a second request either. Only one invoice request should be in flight at a time, and opening Search during a load must not leave the list unable to load later.

Today the scroll listener checks `isProcessing == false` before paging, but it never sets the flag. Every scroll callback that lands at the bottom therefore shows the spinner, increments `pageNumber` and calls again. The view setup has a similar problem. The first-page request sets `isProcessing = true`, but the unconditional reset to false runs right after it, so the guard is gone before any reply comes back. I'll set the flag as soon as a next page is requested. I'll also move the reset ahead of the first-page check, so each view build still starts clean but a request made there keeps the guard. After the move, the `isProcessing == false` condition in that check is always true at that point. It is redundant but harmless.

I could drop the reset and rely only on the reply handler to clear the flag. But a stale true from an earlier navigation would then block loading for good, so I'll keep the reset. The reply handler probably clears `isProcessing` already; I still need to confirm that, or the list stalls after one page. The Search click is one more case. Its pending reply goes to the Search screen, so this fragment must release the guard there.

Tests should check three things:
- Rapid repeated scroll events produce one request per page.
- The flag stays set after the first-page load until its reply arrives.
- After opening Search mid-load and coming back, the list can load again.